The code that reads and writes the stored cleaning and repair figures uses single-letter storage accessors such as b, d, f, j, e, l and o. Readers cannot tell what type is stored, and the key and default arguments come in an unusual order. For repair progress the key does not appear at the call site at all. This makes the repair start check and the progress estimate hard to follow or trust. Every such read and write should use the storage library's ordinary, self-describing calls, with the key first and then the default or value. Behaviour must stay exactly the same.

In HomeFragment, the repair entry check reads IS_UPLOAD and IS_REPAIRED through mmkv.b with a default of false. startScan and estimateProgress read and write repair progress through sp.d() and sp.j(...), and tryApplyRepair writes it through CleanStats.mmkv.j. SCAN_SIZE and END_TIME are read through sp.f(default, key), with the default before the key. StorageCleanFragment and the tests use the same pattern, including e(0, key) for counts and l(value, key) for writes. None of these names say what they do. The d/j pair hides which key holds the progress. A reader has to look each one up to see that the first argument of f is the default and not the key.

I want every call site to use MMKV's own named methods. Reads become decodeBool, decodeInt, decodeLong and decodeFloat with the key first and the default second. Writes become encode(key, value). The progress key then appears wherever it is used. I expect d() and j() to map to a float under "REPAIR_PROGRESS", but I still need to check their bodies to confirm the key and the 0f default before I depend on that. I could keep the helpers and just rename them, but that would keep a second layer that only restates what MMKV already offers. The plain calls are the clearest choice.

Defaults must carry over exactly, because several branches depend on them. IS_UPLOAD and IS_REPAIRED default to false. SCAN_SIZE defaults to 0L, which is what makes startScan return early when nothing is stored. END_TIME defaults to System.currentTimeMillis(), so the estimate adds zero minutes. In StorageCleanFragment, IS_RUBBISH_VALUE_CLEARED defaults to true, not false. Swapping the argument order is where mistakes would creep in, so I will check each default against the old first argument.

Types also matter. The count keys go through decodeInt, and in the Java fragment the result is assigned to a long, which widens without any change in meaning. In startScan, repairedSize stays a Float and is compared against a Long, as before. Besides HomeFragment, the same rewrite has to reach StorageCleanFragment, HomeFragmentTest and BrowseActivityTest, and probably other files that use these accessors. Once nothing calls the single-letter helpers, I should check whether they can be removed.

The tests should pin the behaviour through the named calls. In setUp, the keys are seeded with encode. In repairRunsToItsLimitThenStops, progress seeded at 1523.99f with SCAN_SIZE 524288000L must settle at exactly 1524 after ten seconds, with no callback left pending. In repairStepsOnFromALateEstimateWithoutEndingEarly, an END_TIME 77760 minutes in the past must store about 1371.6 plus 1524/86400 and keep the task scheduled. Both checks read the value back with decodeFloat under the same key the code writes. If the code and tests ever disagree about that key, these tests will catch it.